The private method in WebLayout that moves the displayed progress bar forward on each handler tick is called setViewProgress. That reads like a plain setter, which misleads anyone reading the ticking logic. It should get a name that says it advances the progress by a step, with no change in behavior.

Right now setViewProgress works out reachRatio from loadedProgress minus progress over MAX_PROGRESS. It then multiplies progressStep by progressFactor plus that ratio, keeps the step at 5 or more, and has special handling near the end at 990. It is called each time the handler gets message what == 1, and the handler then posts another message. So the method doesn't set a value that is passed in. It steps the displayed progress toward the real one. The "set" prefix hides that it changes progressStep and is meant to run again and again. I'm renaming it to advanceProgress, which describes the stepping and still fits with finishProgress.

The method is private, so nothing outside the class can call it. The only places to update are the call in the handler's case 1 and the Javadoc on finishProgress, which says the bar finishes through this method on a later tick. The logic stays exactly as it is, so existing progress behavior, including the minimum step of 5, should need no new test. It compiling and the current checks still passing is enough.